Our Hilt-generated fragment base classes build their fragment context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, both for the fragment's context and for the cloned layout inflater. That ties every fragment to an internal class's constructor. Wrapper creation should go through Hilt's fragment-level entry point instead, so the behavior stays consistent across all fragments.

Right now each generated fragment base, such as Hilt_BaseLoginFragment, lazily builds `contextWrapper` from `super.getContext()` the first time it is needed. It never rebuilds it afterwards. `onGetLayoutInflater` also clones the base inflater into a new `FragmentContextWrapper` around that inflater and `this`. Both paths call the nested class's constructor directly. I want them to go through `FragmentComponentManager.createContextWrapper` with the same two arguments. That is the fragment-scoped way Hilt's generated code obtains the wrapper, and it keeps construction details out of every fragment.

The replacement is mechanical. The argument order (context or inflater first, fragment second) and the null-guarded lazy initialization stay exactly as they are. The `ViewComponentManager` import goes away and is replaced with the `FragmentComponentManager` one. The same swap has to happen in every sibling Hilt_* fragment, including StickersFragment, the travel partner fragments, EWBaseUIFragment and the SMS/password login fragments, so none is left on the old constructor. A test should check that `getContext()` and views inflated from `onGetLayoutInflater` still resolve to a wrapper whose fragment is this one. It should also check that repeated context access returns the same wrapper instance.